The HTTP client is registered in Koin and handed to BonusApiStorageImpl through an unclear wrapper type, hb.e_2, rather than as Ktor's own HttpClient. Anyone who needs the client has to know that wrapper and unwrap it through its `real` field. Register and resolve the client as a plain HttpClient so that consumers and tests can use standard Ktor types.

Right now BonusApiProvider asks the scope for an hb.e_2 and passes its `real` field into BonusApiStorageImpl. NetworkModule keys the client definition by hb.e_2's class, and ClientFactory wraps the OkHttp-backed client in that type. The wrapper does nothing the provider uses beyond handing back the client. The setup lambdas also work on unclear types (hb.g_2, pb.e_2.b_2) in place of HttpClientConfig and LoggingConfig. I could keep the wrapper and add a second binding for HttpClient, but that leaves two keys for one single, and any consumer that misses the change gets the wrong one. So I drop the wrapper everywhere.

The definition, the factory and this provider have to agree on the key. NetworkModule says it resolves with no qualifier, so I register HttpClient.class and fetch it here with a null qualifier. HttpClientSetup then takes HttpClientConfig directly and installs Logging, ContentNegotiation, HttpTimeout and DefaultRequest. BonusApiTest builds its own HttpClient and passes `this` straight to HttpClientSetup.INSTANCE. Any other consumer that still resolves hb.e_2 needs a look, because it would fail at runtime. A test should check that a Koin graph built from NetworkModule resolves an HttpClient into BonusApiStorageImpl.